Several test comments and class docs mention tracker references such as "issue 18, U15" or "issue 32". These references mean nothing to a reader of the code and will go stale. Remove them and keep only the plain description of what each test or helper covers.

In this test helper class, AppStart, two section comments start with tracker tags. One reads "issue 18, room games…" and sits above the helper that turns the game banner and taps a page. The other reads "issue 32, the owner's room menu" and sits above openRoomSetting. The test classes follow the same pattern. GuildTest, RelationshipListsTest, WishGameTest, RoomGamesTest and CapsuleToysTest carry "(issue NN, UNN)" in their class Javadoc. Anyone reading these needs outside context to make sense of the tags, and the descriptions already say what each part covers without them.

I will strip only the tags and keep the rest of each comment word for word, including punctuation that still reads well once the parenthetical is gone. I won't reword anything or move it around. That keeps the cleanup purely textual. No code, signature or behaviour changes, so there is nothing new to test. The existing tests should still compile and pass exactly as before. Other test files probably carry similar tags and still need a grep for "issue " so they get the same treatment.